In the Samayam fragment, the loop variable `sish` in the two span-walking loops has an unclear meaning. Reading the code means guessing what it holds. It should carry a descriptive name so the forward and backward loops are easier to follow and maintain. Behaviour must not change.

Both loops walk five positions from `pri`. The forward one steps k upward and the backward one steps it downward. Each turns k into a zero-based index `k - 1` and wraps it into the range 0 to 4: the forward loop subtracts 5 when the index exceeds 4, and the backward loop adds 5 when it drops below 0. Each pass subtracts `tiReserved[index]` scaled by `tiT[bk]` or `tiLT[bk]` over 90 from G. When G goes negative, the loop records that index in `pramaidika` and breaks. So the variable is really the wrapped index of the current span, and `spanIndex` says that.

I'm doing a pure rename rather than pulling the wrap into a helper, to keep the edit trivially reviewable. It sits alongside the similar renames of `zzz`, `undefinedV` and the `r2sL`/`subRasi` fields in other files. The variable is local to each loop, so nothing outside needs updating. Any existing test of `pramaidika` results for both directions should pass unchanged.